When MediaDataPump's init fails, for example because the database handler can't be built, the failure is only logged and the servlet goes into service anyway. Every later request then fails obscurely. The servlet should refuse to start when init fails, so the broken deployment is obvious right away.

Today init wraps its setup in a try block. The catch prints the stack trace and logs "From Pump.init, Entered Exception Handler" plus the exception, then returns normally. The container treats the servlet as ready. If the handler constructor threw, m_dbHdlr stays null, and each doGet trips over it inside its own exception handler. The real cause is far from where it shows up. I'll keep the logging so the trace still reaches the log. After it, I'll rethrow the caught exception wrapped in a ServletException, which is the type init is declared to throw and which the container understands as "don't put this in service".

The old comment describes the swallow-and-continue behaviour, so it needs to say the failure is now rethrown. MediaFinderServlet's init swallows its errors the same way, so it gets the same rethrow. A test should check that a failing init surfaces as a startup failure rather than a servlet that answers requests with errors. That likely means provoking a handler construction failure, which still needs a look.